Doctors can't keep a set of saved replies to reuse in consultation chats today, so they retype the same phrases to every patient. The app should let a doctor see their saved quick replies page by page, add new ones, and delete ones they no longer want. The list has to come from, and be stored on, the doctor-facing backend, so it follows them across devices.

The CommonService Retrofit interface holds every doctor-facade endpoint. Each one carries the "Domain-Name: facade_doctor" header and returns an Observable of BaseResp. There is nothing for quick replies there yet, so the new model and presenter have nothing to call. I'm adding three methods in the same style. The first is a paged GET on /quick_replies with page and per query params, returning BaseResp<ListData<QuickReply>> like the other paged lists. The second is a POST that sends a QuickReply as the body. The third is a DELETE on /quick_replies/{id} with the id as a path param. The delete returns a raw BaseResp, the same as other endpoints whose body doesn't matter, because the presenter only reads isSuccess and getMsg, then reloads from page 1 on success.

This needs the QuickReply entity import, and the entity must have a content constructor and getId. The contract's Model has to match these signatures exactly. A test should pin down that each method builds the expected path, HTTP method, query or path params, and domain header. It should also check that a POSTed reply serializes its content field the way the backend expects. That field name still needs confirming against the API.